The questionnaire's free-text field saves and restores its answer under the field's title rather than under the section it belongs to. Other question types on the same screen are being moved to key answers by section id and item id. A text answer can therefore end up in the wrong place, fail to reload, or collide when two sections share a title. I want every text field to store and read its answer by section id and item id, the same way the other question views do. Validation and format handling should match the rest of the questionnaire, so all question types behave consistently.

Right now `QuestionnaireTextField` reports `questionnaireField.title` as its `title`, and that string becomes the section key when `updateQuestionnaire` calls `QuestionnaireAnswers.withAnswer(questionnaire, title, item.id, text)`. `fillFromQuestionnaire` reads the answer back with `QuestionnaireAnswers.update(questionnaire, questionnaireField.title, item.id)`, a confusingly named call for what is a lookup. Validation goes through `item.getError(strings, text)` and the input format through `item.getFieldFormat()`. So this view has its own set of helpers and its own keying rule.

The core problem is that key. A title is display text, so it is not a stable identifier for a section. The date, dropdown and free-text question views are all moving to a single `QuestionnaireField` model keyed by `sectionId`, with `getAnswer`/`withAnswer` extensions on `Questionnaire` and a shared `validationError` on the field. If this class keeps writing under the title, its answers probably end up in a different bucket from everything else in the same section. Server-side answers keyed by section would then never repopulate this input.

I'll switch `title` to return `questionnaireField.sectionId` and use that same value in both the write and read paths. That way the two directions cannot drift apart again, as they could before when `updateQuestionnaire` used the overridden `title` and `fillFromQuestionnaire` used the model's title directly. I'll move to `questionnaire.withAnswer(...)` and `questionnaire.getAnswer(...)` rather than keeping the `QuestionnaireAnswers` object calls. Those extensions are what the sibling views now import, and a single storage API is the point of the change. Validation moves to `questionnaireField.validationError(strings, text)` so required and format checks match the date and dropdown views. `fieldFormat` becomes a property read instead of `getFieldFormat()`.

The item id is now nullable in this model, so `value` becomes `String?` and `onUpdateItem` takes `(String?)`, in line with the other views' callbacks. Whoever constructs these views needs a look to make sure their lambdas accept null. Other edge cases stay as they are. When the layout has no edit text, the stored answer is null, and when no answer exists, `setText` probably just clears the input. The validity check after setting the error is unchanged: a null or empty error still counts as valid. I also need to check that every remaining caller of `getError`, `getFieldFormat` and `QuestionnaireAnswers` is migrated or still compiles.

A test should write text through `updateQuestionnaire` and confirm it lands under the section id and item id, not under the title. It should then run `fillFromQuestionnaire` on that result and confirm the input shows the same text. A second case should cover two fields with identical titles in different sections and check that their answers stay separate. I'd also check that a required empty field still produces an error through `validationError`, and that validation fails as it did before.